The ProductDetailBinding3 class names its layout by a raw integer literal, 2131558485, in its bind and inflate factory methods. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they do, these bindings silently point at the wrong layout or at none. The binding should always resolve to the seller price comparison activity layout, whatever numbering the build produces.

Right now the deprecated bind(View, Object), the four-argument inflate with a component, and the two-argument inflate(LayoutInflater, Object) all pass the literal 2131558485 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. That number only means something for one particular build of the resource table. Adding or removing a layout can renumber it, and the compiler would not warn. The intended layout is activity_seller_price_comparison. I want to reference it as R.layout.activity_seller_price_comparison so the ID follows the generated resource table. That means importing shaker.bar.com.R alongside the existing ThumbnailView import. I should check that R really lives in that package and that the layout resource exists under that exact name. If either is wrong, the build fails, which is better than binding the wrong layout.

I am not pulling the ID into a shared constant. The generated R field already is that constant, and a local copy would just duplicate it. The non-deprecated overloads probably delegate to these, but I still need to look for any other raw IDs elsewhere in the class. A useful test inflates through each factory and checks that the root view and child views match the seller price comparison layout. It should also check that the typed fields are non-null after binding.